The certificate-change API interface declares its return types with names that do not match the rest of the code. The GET calls for regulation, agreement, rules, license and file download return an unclear type, a74, while the neighbouring certificate API and repositories are moving to RxJava 3's Single. The three suspend POST calls for choice data, group and municipality return ApiResult. All of these should use one consistent set of types, so that callers can chain and compose the calls the same way as the rest of the certificate code and the interface reads clearly.

Today CertificateChangeApi mixes two styles. The suspend POST methods fetchChoiceData, fetchChoiceGroup and fetchChoiceMunicipality return ApiResult wrapping a GenericResponse of CertificateChangeGroupData. The plain GET methods getRegulation, getAgreement, getRules, getLicense and downloadFile return a74 parameterised with RegulationResponse, PdfResponse or ResponseBody. It is unclear what a74 is meant to be, and nothing in the interface explains it. Meanwhile CertificateApi, CertificateRepository2 and CertificateRepository3 are moving from AbstractObservable to io.reactivex.rxjava3.core.Single for the same kinds of endpoints, such as regulation, license, rules and the download result.

I want the GET methods here to return Single of the same payload types, so that anything combining this API with CertificateApi sees one reactive type. A single-value Rx type fits these one-shot requests. I am not turning them into suspend functions, because the related repositories are written in Java around Rx types and map over the stream. For the suspend calls I am replacing ApiResult with Result and keeping the GenericResponse payload unchanged. That Result needs to resolve to the intended wrapper and be supported by whatever call adapter the Retrofit instance registers. I still need to check that, as well as the RxJava 3 call adapter for Single.

The annotations and paths stay as they are: baseUrl is still encoded, munId in getAgreement is still percent-encoded, and url in downloadFile is still encoded. The existing comments about those choices remain accurate. Only the import of Single is new at the top of the file.

Callers of these five GET methods and the three POST methods probably need updating wherever they rely on methods specific to a74 or ApiResult. The other files in this same change are already switching their signatures to Single. A test should pin down that each GET method's declared return type is Single of the right payload. It should also check that a Retrofit instance built with the project's adapters can create the interface without errors, and that a suspend call yields a Result carrying the parsed GenericResponse.